Release.toString builds its text through four unrelated helpers: StringHelper.startBuilder, PageItem.appendStrings, StateFormatter.appendStringAndFlag and BuilderHelper.appendLists. These sit in scattered packages (l7, g7, app.domain.model) and have names that do not describe what they do. Other data classes such as ReleaseExtra already use the shared StringConcat utility. Release's string building should go through that one utility too, so the class drops these odd dependencies. The output text has to stay exactly the same, character for character.

Release.toString starts a StringBuilder with the id, jurisdictionCode and label pairs. It then appends further value and label groups through separate helpers, one each for strings, for a string plus a boolean flag, and for two lists. Each helper takes the builder and then alternating values and labels. The only difference between them is the types of the values they accept. That is why four imports from three unrelated packages are needed just to print one object. The same string building is being moved onto StringConcat in ReleaseExtra and the view contracts, so Release is the next place to clean up.

I'll use StringConcat.start for the opening and a separate StringConcat.append for each of the three middle groups: strings, address with isSeen, and files with images. The call sites keep exactly the same argument order and labels. I'm not collapsing the whole method into one concat call, because the comment above it warns that labels are spread across helper calls and that field order is not declaration order. Keeping the same split keeps that comment accurate. append has to accept mixed arguments, a boolean in one call and Lists in another. I still need to check that its overloads or Object parameters cover those cases and do not pick a conversion that changes the text, for example for null strings or lists. Once the switch is done, the imports of PageItem, BuilderHelper, StateFormatter and StringHelper go away. Coordinate stays.

A test should build a Release with known values, including null optional fields, booleans in both states, and non-empty files, images and links lists. It should assert that the full toString result matches the previous output exactly, with label order ending in isEmergency and then video.